The domain dialogs show their authentication and error alerts through an injected resultHandler, even though showing an alert for a fragment needs no per-instance state. Both dialogs should show these alerts through one shared helper instead, so the alert path is uniform across the codebase.

Today DomainDialogFragment branches on the result. NotAuthenticated calls resultHandler.showAlertForFragment with the fragment and the result. ParcelableError makes the same call and then sends BUTTON_NEGATIVE. Every other result sends BUTTON_NEGATIVE, except the earlier branch that sends BUTTON_POSITIVE. The call only needs the fragment and the result, so I route it through the static AlertDialogHelper.showAlertForFragment rather than keeping the injected handler alive for this one use. I keep the branch order and the sendResultCode calls exactly as they are. SecondaryDomainDialogFragment has the identical pattern and gets the same edit.

I still need to check that AlertDialogHelper exists with a matching signature and is imported here. I also need to check whether resultHandler is used anywhere else in these fragments, so I can drop the field and its injection if nothing else needs it. A test should pin down three things: NotAuthenticated shows an alert and sends no result code, ParcelableError shows an alert and then sends BUTTON_NEGATIVE, and other failures send BUTTON_NEGATIVE without an alert.